Converting the stored "locale_e" and "locale_j" preference strings (like "en_US") into a Locale for text-to-speech is written out by hand in several places, including this service and the card, game and input screens. We want a single shared conversion so every screen reads these settings the same way and later fixes land once.

Right now this service builds each TTS locale by taking the stored preference, swapping underscores for hyphens and calling Locale.forLanguageTag. The English side defaults to "en_US" and the Japanese side to Locale.getDefault().toString(). CardActivity, GameActivity and InputActivity each repeat the same expression, in slightly different spellings: a char replace in some places, a string replace in others. If the parsing ever needs correcting, for example for a stored value that forLanguageTag handles badly, all of those places would have to change together. So I am adding a static package-level helper, parseLocale, on CardActivity and routing every site through it, this one included.

I am deliberately keeping the behaviour identical. It still replaces '_' with '-' and calls forLanguageTag, and the defaults and the isLanguageAvailable checks stay as they are. A test should check that "en_US" becomes language "en" with country "US", and that the device-default string takes the same path as before.